Both the app-register test and the WeChat pay test fake a WeChat install by hand, each with its own copy of the reflection and package setup, and the two copies have already drifted apart. Every test should install WeChat the same complete way from one place.

Right now refreshBroadcastRegistersAppId reflects WX_APP_SIGNATURE out of WXApiImplComm and installs a PackageInfo for com.tencent.mm that has only the signature. The pay test in WxPayBaseActivityTest builds the same package but also sets an ApplicationInfo whose metaData names the pay entry class under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. Two slightly different fakes of the same app invite drift, and the next WeChat test would probably copy whichever one it finds first.

I'll add a protected installWeChat() to ShopTestBase that installs the fuller version: signature plus meta-data. Both tests then call it. The extra meta-data shouldn't matter to the register test, which only checks that the first receiver for the refresh intent is AppRegister and that the app id gets registered. Each test still calls the helper itself rather than the base class installing WeChat for every test, so tests that assume WeChat is absent are unaffected. Moving the code also lets me drop the now-unused PackageInfo, Signature and Field imports from this test. Both existing tests should pass unchanged.